In the date picker, the locals holding whether the earlier and later date are selected are named shouldBeSelected1 and shouldBeSelected2. The numbers don't say which date each flag belongs to, so the loop is harder to read. The names should make the pairing obvious, with no change in behaviour.

In DatePicker the loop builds dateBefore and dateAfter, truncating each with startOfHour. It then calls isSelectedDate on each and adds a DatePickerItem for each one with dateSelectedHandler. The selection flags are called shouldBeSelected1 and shouldBeSelected2, so a reader has to work out that 1 goes with dateBefore and 2 with dateAfter. I'll rename them isBeforeSelected and isAfterSelected. The "is" prefix fits Kotlin boolean naming and matches isSelectedDate, which produces the values. I'm keeping the two separate locals instead of inlining isSelectedDate into the DatePickerItem constructors, so the lines stay readable and the rename is easy to review.

Both locals are used only inside the loop, so nothing outside this block needs changing. Item order and arguments stay the same, and the later sort still puts the items in date order. The same cleanup of numbered or prefixed names (sEditor, webView2, webView4) happens in WebContentFragment. No new test is needed. Existing tests of which item is marked selected should pass unchanged.